The daily alarm screen only lists whatever alarms are already stored on the phone. It never asks the connected band for the alarms it actually holds, so the list can be out of date. Opening the screen while a band is connected should read the band's alarms, store them, and show them at once. TT bands are the exception and should not be asked. Separately, tapping the location row in the other device settings shows no cities. Choosing a city there should save it as the weather location and push weather for that city to the band. Both flows need tests.

Today `SmartAlarmActivity` fills its list from the alarm records stored locally and sends nothing to the band when it opens. The service already handles a `GET_ALARM_LIST` reply by handing the data to `BleDataSaver.saveAlarmInfo`. That saves the records, but nothing on the screen finds out. So I need two things. The activity has to send the read command (0x2003, function 1) when the band is connected and it is not a TT band. And the service has to pass the saved records back out. I plan to have the service post an event carrying the list that `saveAlarmInfo` returns. That depends on `saveAlarmInfo` actually returning the saved records, which I still need to check. The activity registers on the EventBus in `onCreate`, unregisters in `onDestroy`, and on the main thread clears and refills its `ArrayAdapter`. I prefer this to re-querying the DAO, because the event carries exactly what was just saved and leaves no window where the list is half written.

The city chooser has a different cause. `CityChooceFragment` adds `CitySearchFragment` with `commitNow` and calls `bindDatas` and `bindQueryText` straight after. The child's view is only created after the parent's `onActivityCreated`, so at that moment the data goes to a fragment that has no view yet. I could move the binding into the child's own lifecycle, but the parent owns `getCities()`. A `FragmentLifecycleCallbacks` registered on the child fragment manager, binding in `onFragmentViewCreated`, keeps the data flow where it is and fires exactly when the view exists.

Sending a read on open has a knock-on effect. The existing test that opens the alarm list and clicks an item asserts only the `SET_ALARM` frame at the end. Now the open itself writes a `GET_ALARM_LIST` frame, so that test has to drain the written buffer with `band.takeWritten()` before clicking. Otherwise the frames run together. The TT-band and not-connected branches must send nothing. I also need to be careful that the event handler does not fire after the activity is destroyed, which the unregister in `onDestroy` covers.

The new alarm test should pin down three things. First, opening the screen writes `frame(0x21)`. Second, feeding back a reply with two 8-byte records replaces the list with exactly two entries. Third, the second entry and the stored record with id 1 agree. That record arrives with the switch byte 0, hour 22, minute 30 and week mask 3. So the test asserts 22:30 on the adapter item, and on the stored record switch-on false, 22:30, and repeat equal to `AlarmFormatUtils.int2String(3)`. Checking both the adapter and the DAO proves the values were saved and also reached the UI.

The city test turns weather push on, opens `DeviceOtherSettingActivity` and drains earlier writes. It then clicks the location row and checks that the `recy` RecyclerView now holds 5 cities. That count is the direct guard against the binding-timing bug. Finally it clicks position 1 and checks two results: `UserInfoUtils.getWeatherLocationCity()` is "上海", and the band receives `frame(0x42, …)` carrying that name as UTF-8 bytes. The test needs imports for `RecyclerView` and `StandardCharsets`.